The endpoint that reloads the extension loader (updateExtLo) currently reloads it for any caller. Only users holding the VPLMAdmin role should be able to trigger a reload, because a reload affects the whole server. Other callers should be refused.

Right now updateExtLo calls Loader.getInstance().reload() unconditionally and returns "OK" as JSON. It never looks at who sent the request. I want the method to open an authenticated matrix.db.Context from the HttpServletRequest using getAuthenticatedContext(httpRequest, false), inside try-with-resources so the context is always closed. It then checks doesUserHaveAdminRole(context). If the check passes, it reloads and returns OK. Otherwise it returns 403 Forbidden and does not reload. A plain status code fits a refusal better than an error body.

For failures, such as authentication throwing, I follow what is probably the usual error handling in this class. The exception message goes through toErrorJson inside an ok response. If that call throws MatrixException, I fall back to serverError. This means an authentication failure comes back as status 200 with an error payload, not as 403.

A test should check three things. An admin gets OK and the loader reloads. A non-admin gets 403 and no reload happens. A failing context produces the error JSON.